The data behind the console under a child's video has no usable shape today. Most fields are untyped, two are meaningless `arg11` and `arg12` slots, and nothing holds the title, cover image, share URL or comment count. Screens showing who made the video, the teacher's comment, likes and sharing need properly typed fields for each.

Right now ChildrenVideoDetailConsoleData is a Serializable bag of nullable, defaulted fields. name, grade, teacherInfo, comment and commentAllow are `Any?`. liked is an `Int?` even though it is a yes/no flag. stuInfo is a Boolean with no clear meaning, and arg11/arg12 say nothing. Callers have to cast everything, and nothing carries the title, cover, share link or comment count that the console needs. I'm replacing it with a constructor of concrete types: Strings for name, grade, teacherInfo, title, videoContent, coverImg and shareUrl; Booleans for commentAllow, liked and commented; Ints for likeCount and commentCount. Only teacherComment stays nullable, because an uncommented video has none.

The defaults go away, so every construction site has to pass all thirteen arguments. I'll need to find and update every use of the old fields, including comment, lessonContent, stuInfo and the arg slots. I'm also dropping Serializable, so I should check that nothing puts this object into a Bundle or Intent. A test should build one with a null teacherComment and check that liked and commentAllow read as Booleans.